On older Android WebViews that use the single-file upload callback, picking a file from a page's file input does nothing. The chooser opens, but the result is never handed back, so the page never receives the file, and a cancelled pick never releases the callback either. The page should get the picked file, or an empty answer when the user cancels, exactly once.

Right now onActivityResult answers only the array callback. When requestCode is REQUEST_SELECT_FILE and mUploadMsgArray is set, it builds the results, passes them to the callback and clears it. Everything else goes to super.onActivityResult. showAttachmentDialog stores mUploadMsg and launches an ACTION_GET_CONTENT chooser whose result comes back under FILECHOOSER_RESULTCODE. That code falls into the super branch, and I don't expect super to know about mUploadMsg, though I should confirm that. So the single-file ValueCallback is never invoked and the WebView stays waiting.

I'll add a branch for FILECHOOSER_RESULTCODE with a pending mUploadMsg. It calls onReceiveValue with intent.getData() when resultCode is RESULT_OK and the intent is non-null, and with null otherwise. Passing null on cancel matters because the WebView needs an answer to release the input. Then it clears mUploadMsg so the callback can't be answered twice. Codes with no pending callback still reach super.

The same gap exists in EMJSViewController2 and EMJSViewControllerNotifications, so the same branch goes into each, and the comments that say the result goes to super need correcting. A test should check three things for a FILECHOOSER_RESULTCODE result: an OK result with data delivers that Uri, a cancel or a null intent delivers null, and a second result is passed to super without invoking the callback again.